Logging in ShareUtils and many other classes goes through `h7`, a class inside an internal package of the Google ML Kit code scanner library. Nothing guarantees that class or its methods stay put. Share failures and other messages should be logged through the app's own logging utility instead.

Right now, when the share attempt in ShareUtils throws, the catch block calls `callback?.reportShareFailure()` and then logs `e.message` under SHARE_TAG with `h7.c`. The `h7` class comes from `com.google.android.gms.internal.mlkit_code_scanner`. Judging by the call sites, `c` acts as the error-level call and `b` as the debug-level call, but the names tell me nothing. Tying our logging to an internal class of a third-party library is fragile: any library update can rename it or drop it.

The project already has `LogUtil` in commonbiz utils, so I'll swap the import and call `LogUtil.e(SHARE_TAG, e.message)`. The failure callback and the tag stay as they are. The same swap applies across the codebase: `h7.c` becomes `LogUtil.e` and `h7.b` becomes `LogUtil.d`. The Java callers need the new import too. I still need to check that `LogUtil.e` accepts a nullable message, because `e.message` can be null. A test should confirm that a thrown exception still triggers `reportShareFailure`.